The save coroutines, BackupAdSaveJob among them, declare locals that nothing reads. One casts this.scope to a CoroutineScope and another holds a reference to the cache singleton. They add noise and lint warnings. Please drop the dead locals across these jobs without changing behaviour.

In BackupAdSaveJob.invokeSuspend, the body first checks the incoming result and then casts this.scope to a CoroutineScope local that is never used. Inside the try block it assigns AdCache.INSTANCE to a local named cache, which is also unused, because the slot is written through the static AdCache.backupAdSlot together with a millisecond timestamp. Both locals are leftovers. I am deleting them rather than wiring them in. Writing through the instance would change how the static slot is reached for no gain, and the scope is not needed for anything the body does. The cast and the field read have no side effects, so deleting them keeps the cache-first ordering and the swallowed failure as they are.

The same pattern appears in the sibling jobs. These are CustomNclSaveJob, ProdInterSaveJob, the TimedCache-based Save*Job classes, the Replace actions, and SaveBannerInline and SaveFirstAd, where the SdkConfigCache local goes as well. I clean them all in one pass. If the CoroutineScope import in this file becomes unused, it should probably go too. Tests should pin two things. The slot must hold the DTO with a timestamp, and a later database failure must not clear the slot.